Media that sets "ignore user autoplay settings" but does not ask to autoplay still starts playing on its own, including when the user has turned autoplay off. The ignore flag should only let a media's own autoplay request bypass the Wi-Fi and mobile settings, never create a request. Audio must still never autoplay. The player item contract is also being rewritten as a Kotlin interface that exposes id, playback speeds, remote position and the Chromecast playing flag as properties, so the player item has to implement those as properties. Existing Java callers must keep working.

In onMediaChanged, autoPlay is recomputed as "not audio and (autoPlay and settings allow, or ignoreUserAutoPlaySettings)". Because of that grouping, ignoreUserAutoPlaySettings on its own is enough to turn autoplay on, even when the media never asked for it. The comment above the expression describes the same wrong reading, so the comment and the code agree with each other but not with what the flag is meant to do. A media built with the MediaProperties builder defaults to autoPlay false. Setting ignoreUserAutoPlaySettings(true) on such a media should not make it start playing.

The fix is to move the parentheses: the media must ask to autoplay, and then either the settings allow it or it ignores them. I would rather regroup the single expression than split it into nested ifs, because the rule fits in one line and the comment can state it exactly. Audio is still excluded first. The following branch relies on that: it mutes autoplaying video and assumes audio never gets there.

The interface the player item implements now declares id, videoPlaybackSpeed, audioPlaybackSpeed, currentRemotePosition and isPlayingInChromecast as properties, so the getter and setter pairs become overridden properties. Each setter keeps its side effects. The speed setters still write to settingsModule and forward the speed to realPlayer.setPlaybackSpeed. The Chromecast setter still sets isChromecastStarted to true only when the media canBePlayerInChromecast. The getters read the same sources as before: playerItemId, the settings module, the cast delegate (0 when there is none) and isChromecast.

For Java callers, Kotlin generates getId, getVideoPlaybackSpeed and setVideoPlaybackSpeed, the audio pair, getCurrentRemotePosition, and, for the "is" property, isPlayingInChromecast and setPlayingInChromecast. Those probably match the old method names, so Java code keeps compiling. Kotlin callers that used the old method calls will need property syntax, and I still need to check them across the project. IMediaModule stays in Java and takes IPlayerItem as a parameter, which should be fine.

Tests should cover the autoplay combinations. Audio never autoplays, whatever the flags. Video with autoPlay false and ignore true stays off. Video with autoPlay true and ignore true plays even when the settings are disabled. Video with autoPlay true follows the settings when ignore is false. Autoplaying video comes out muted. A further test should check that assigning videoPlaybackSpeed or audioPlaybackSpeed stores the value in the settings module and forwards it to the real player.